When an RSS push notification arrives and the app is already running, tapping it should open the site's News tapp with the RSS item passed along as a URL parameter. Today nothing checks this, so the behaviour can regress unnoticed. It needs a test covering it.

The notification-intent tests already cover push intents arriving at a running activity and landing on the news page (Site.NEWS). None of them covers a notification whose type is "rss-<id>". For that case the app should find the tapp the server's site names "News" (250363 in the stub site), select it, and store "rssId=<id>" as that tapp's URL parameter so the page can open the item. I add a test that launches through StartHost. It hands the running controller a new splash intent with id "1" and type "rss-42", then resumes it and waits with Site.settle, Site.after and Site.until until current is 250363.

Selecting the tab is not enough to prove the behaviour. The test also asserts that SlitteApp.getTappURLParam(250363) returns exactly "rssId=42". That parameter probably lives in app-wide state, so I clear it at the end with removeTappURLParam to keep it out of later tests. The new imports are SlitteApp and StartHost.